The `loadPage` method in `EpubInfoActivity` takes its page number as a one-letter parameter, `p`. That makes the method harder to read at a glance next to `setPageInfo` and the page-count logic. Give the parameter a clear, self-describing name. How the method behaves must not change.

Right now `loadPage(int p)` passes `p` straight to `setPageInfo`. The second argument is the page total, computed from `topLevelCount` and `LARGE_CHUNK_SIZE`. When `topLevelCount` divides evenly by `LARGE_CHUNK_SIZE`, the total is the plain quotient. Otherwise it is the quotient plus one, which matches the "rounded up, as in goToPage" note in the comment. The only problem is readability: `p` says nothing, while the other names in this method describe themselves. I'm renaming it to `page`, which reads naturally as the first argument to `setPageInfo`.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no edits. Java callers pass arguments by position, not by name. I'm leaving the rounding-up branch as it is, even though it could be collapsed into a single ceiling expression. That would be a separate change, and the aim here is to keep behaviour identical. No new test is needed. Any existing test of page totals at exact and non-exact multiples of `LARGE_CHUNK_SIZE` should keep passing unchanged.